`IHierarchicalDataUniverse.getChildren()` now returns an array of child universes, no longer a collection. This breaks compilation of the group characteristic reference builder, which iterates a source universe's children as a collection. The build needs to compile again, and child copying must behave the same as before.

In `GroupCharacteristicReferenceBuilder`, when `sourceHdu` is not null, the code assigns `sourceHdu.getChildren()` to a `Collection<? extends IHierarchicalDataUniverse>`. It then loops over it, pairing each source child with a destination child. Now that `getChildren()` returns an array, that assignment no longer compiles. The smallest fix is to wrap the result in `Arrays.asList` and keep the local as a `Collection`, which leaves the loop body alone. Looping over the array directly would also work, but the wrapper keeps the declared type, and `DataUniverseDumper` uses the same wrapping, so the two call sites stay consistent.

`Arrays.asList` is a fixed-size view. The loop only reads it, so that is fine. I still need to check whether the implementation can return null for a leaf, because `asList(null)` would throw. A test should copy a source universe with several children and check that every destination child is found or created as it was before. It should also cover a source with no children.